When the sale point chooser is restored from saved state with a group already opened, that group is not kept once the user does anything else, such as opening another group. Its opened status and its child list are lost. Anyone returning to the screen after a configuration change or process recreation should find the groups they had opened still open and still filled.

The store factory builds the initial state from the StateKeeper, where restored state takes precedence over the default. The executor, though, keeps its own salePointMap and statusChildOpenedMap. At start, Action.SubscribeSalePoints only calls loadSalePoints with a null parent, so the executor's maps begin empty. The restored state therefore looks right until the next intent. ShowChild for another group then probably republishes the executor's maps, which hold only the root and the new group, and the earlier group drops out. Child lists are also never subscribed again, so they would not update.

On the bootstrap action I take over the restored state's salePointMap and statusChildOpenedMap into the executor. Then I subscribe the root and each non-null key from both maps. The null key for the root is filtered out so it is not loaded twice. I prefer this to rebuilding state inside the reducer because the executor's maps are the source it publishes from. The factory comment needs updating to match. The test should open CANTEEN, save, restore, open FOOD_COURT, and then check that CANTEEN is still marked opened and still in salePointMap.